Category lookups across the app go through several different helpers. Some go through CacheStore, some through PostDataHelper, and some through DataCore with a root id or an explicit list. They also use the old Category model. In the subcategory spinner popup, the lookup still needs the root category id and the old type. I want this popup to find a category by its id alone, through the single DataCore lookup the other screens are moving to. It should use the same category model they use, so that all screens agree on what a category is.

Right now the popup holder looks up its category with DataCore.getCategory(DataCore.getRootCategoryId(), categoryId) and gets a Category back. If that is null, the popup and its items stay null. Otherwise it builds one FilterNode per entry in getSubItems(), which may be empty, and attaches each Category as the node's data. When the user clicks an item, it casts selectedItem.getData() back to Category to read the subcategory id. The other screens are moving to the single-argument DataCore.getCategory(id), which returns the datamodel FilterItem. This class has to follow, or it will disagree with them on types.

My plan is to call DataCore.getCategory(categoryId) and type the item, the sub-item vector, the loop variable and the click-handler cast as com.oblalor.android.data.datamodel.FilterItem. The class already imports com.oblalor.android.lib.ui.FilterItem for the UI side, so a plain import would clash. I'll use the fully qualified name for the data type instead of renaming either one. I keep the null checks as they are: a missing category still gives no popup, and null sub-items still give an empty column. The cast in the click handler has to match the objects stored as node data. Otherwise it throws ClassCastException at runtime, and that is the first thing a test should catch. A test should also check that a known category id builds one node per sub-item. It should check that clicking a node sets subcategoryId and subcategoryName from that item, and that an unknown id leaves the popup null.